The report click handler wraps the result of creating the reports API in an explicit cast to CommunityApis.Reports, even though create already returns that type. The cast adds noise and hides the real typing. The call should read cleanly, with the reporting behavior left exactly as it is.

Today the handler shows a loading DialogModal and then builds the reports API through NetworkUtils.getClient().create(CommunityApis.Reports.class). It casts that result to CommunityApis.Reports before calling report with "comment" when reportType is 1 and "post" otherwise, plus postId and reason. It then enqueues a CommunityUtil.ReportCallback that carries the activity and the modal. The cast does nothing if create is generic in its class argument, which is probably the case since it takes a Class token. Dropping it is the small, correct fix. I am not adding a local variable or a wrapper.

The same cleanup belongs in the other redundant casts: the like and unlike calls on the comments API, the notifications read call, the cast to Boolean in the predicate, and the repository callbacks. Behavior must not change. A test should pin down that a reportType of 1 sends "comment", other values send "post", and the modal is still shown before the request is queued.